DefaultItemManager spells out the full package path of libGDX's ClassReflection at every use, which makes the item-creation code noisy and hard to scan. Related code nearby has the same clutter. The wanted outcome is the same behaviour with readable, conventionally imported names, so later changes to item spawning are easier to review.

In DefaultItemManager the item class is resolved by name through com.badlogic.gdx.utils.reflect.ClassReflection.forName, prefixing the items package, and its constructor is fetched with ClassReflection.getConstructor for Vector2 and TextureRegion. Both calls write the full package path even though Constructor and ReflectionException from the same package are already imported. Nothing clashes with the short name, so an ordinary import of ClassReflection is enough, and the two call sites can use it without any change in behaviour. An unknown item name still throws the reflection exception that is logged further down. An empty score-region list still breaks nextInt, as the nearby comment warns. I am not touching either.

This is part of a wider cleanup. HudImpl has the same fully qualified StretchViewport, Color, Gdx and Actor references, and ScreenManagerImpl wraps varargs in explicit arrays. Those get the same treatment, and other files probably need a look too. I avoid wildcard imports so each dependency stays visible. Because this is purely cosmetic, the test to keep in mind is that items still build from their map names, ScoreItem still gets a random region, and compilation stays clean.